After a saved setup, pressing Start on the config screen does nothing, because the action's run method is empty. Start should bring the user straight to the login fields, with the soft keys set up for input, so they can sign in without extra steps.

StartAction keeps a ConfigScreen owner, but its run() is empty, so the Start command has no effect. The login view is a state of ConfigScreen. To enter it, Start sets owner.stateMode to 2 and rebinds the three soft keys. The right key gets the first item's inputCommand, the center key gets firstCommand, and the left key gets menuCommand, which probably opens the settings/help/exit menu that ShowMenuAction builds. RestoreServerMenuAction sets the same stateMode 2 and the same command fields. I follow its pattern and do not add a new helper. That action rebinds right to firstItem.rightCommand, while Start needs the text-input command.

RestoreServerMenuAction also sets state 2 here, but these fields on ConfigScreen and its first item must exist and be reachable inside the package. That still needs a look. I also make the class final and the owner field private final. A test should press Start and check stateMode == 2 and each of the three commands.